The push notification tests are unreliable on slower machines. The countdown-progress test uses a two-second timer and real sleeps, so whether the bar shows partial progress or has already emptied depends on how fast the run is. A debug print left in its alarm helper clutters the output. Two "nothing else gets shown" checks believe they flush pending main-thread work, but they do not. The overall wait limit is also tight for a loaded machine. I want these tests to give the same result on every run and stay quiet, while still checking the progress bar and the duplicate handling.

The countdown test posts a PROGRESS notification with a RELATIVE timer of 2000 ms. It checks that the bar starts at 100, sleeps 700 ms and fires the next scheduled alarm through ProgressUpdateReceiver, then expects progress strictly between 0 and 100 with another alarm scheduled. After that it sleeps 1400 ms, fires again, and expects 0 with no alarm left. The assertions only hold if the wall-clock gaps stay within a tight window. On a slow runner the first update can land near the end, or the last one can land before the end, and the test fails without any bug in the code. The alarm helper also prints a DBG line with now, endTime, durationMs and startTime on every call. That line was there for chasing this flakiness and should go.

The middle assertion needs "some time has passed, but not much". So I raise the timer to 120000 ms and sleep 1500 ms before the first update. That is 1.25% of the duration, so the bar should read in the high nineties. It stays strictly between 0 and 100 unless the machine stalls for minutes, and a bar that reports no change at all would still fail. For the final step, sleeping out the full duration would make the test take two minutes, which is not acceptable. Instead the helper takes an optional end time and writes it into the scheduled intent's "endTime" extra before handing it to the receiver. The helper also returns the intent it fired. For the final fire I pass the previous update's "startTime", which is a moment already in the past, so the receiver should treat the timer as finished. That lets me check both an empty bar and that no further alarm is scheduled. This only works if the receiver reads its end from "endTime" rather than recomputing it from start plus duration. I need to check that in ProgressUpdateReceiver before relying on it.

I considered mocking the clock instead. But the receiver and the notification code probably read System.currentTimeMillis directly, and faking that would touch production code. Overriding one extra keeps the change inside the test. The helper no longer needs a local PendingIntent, so that import goes. I'm also adding a small progress(Notification) helper, because the expanded-view and ProgressBar lookup appears three times.

Two other tests, the duplicate-push one and the amplification one, call await(() -> true) after a short sleep, meaning to drain the main looper before asserting that nothing extra was shown. But await only idles inside its loop, and a condition that is already true never enters the loop. Those calls do nothing, so the assertions can run before queued posts are processed. I'll call shadowOf(Looper.getMainLooper()).idle() directly so the flush really happens. If a duplicate were posted on the main thread, these assertions would then catch it.

I'm also raising the await deadline from 10000 to 20000 ms. It is only an upper bound on conditions that should come true much sooner, so a passing run takes no longer. A loaded runner simply gets more headroom before a "timed out" failure.

Taken together, the tests should pin down the following. The bar starts full. After a small part of the duration it reads strictly inside the range, and another update is scheduled. At or past its end it reads zero and nothing more is scheduled. A repeated push id shows nothing new, and the amplification case leaves exactly one notification with "n4" absent. All of this should hold no matter how slowly the machine runs.